Service clients and navigation are reached through several different singleton accessors across the codebase: ServiceClientManager, ServiceClientProvider, ServiceManager, ServiceProvider and NavigationManager. This is confusing and inconsistent. Every call site should go through one accessor for service clients and one for navigation. This screen needs to follow along.

In this screen, the OK button's dialog handler returns to the previous view through NavigationManager.sharedInstance().navigateToPrevious(). cancelTransaction reaches the transfers client through ServiceClientManager.sharedInstance().transfersServiceClient.CancelTransaction. Other files reach the same kinds of clients through ServiceClientProvider, ServiceManager or ServiceProvider, so there is no single place that owns these singletons. The fix is to point both call sites at the consolidated accessors, ServiceClientRegistry for the client and ViewNavigator for navigation. The arguments stay exactly as they are: language, session ID and the transaction-type check.

I am only renaming the accessor, not wrapping or re-routing the calls. That keeps the behaviour the same as long as the new singletons expose the same transfersServiceClient field and navigateToPrevious method. I still need to confirm that. I should also check the imports in this file and search for any remaining references to the old accessors, here and elsewhere. One other file still declares a local as type NavigationManager while assigning ViewNavigator.sharedInstance() to it. That probably only compiles if ViewNavigator returns something assignable to NavigationManager, so it needs a look. A test should check that cancelling a transaction still reaches CancelTransaction with the same arguments, and that pressing OK still navigates back.